The connectivity check in Player_Activity asks ConnectivityManager for the mobile and Wi-Fi network info twice each, once for the null test and again for the state. The returned result should stay exactly the same, but the check should be easier to read and should not repeat those lookups.

Today the method calls getNetworkInfo(TYPE_MOBILE) once to test for null and again to read getState(), and does the same for TYPE_WIFI. That means up to four system calls for two answers. It also means the null check and the state read may not see the same object, since the second call could in principle return null after the first returned something. The long chained expression is also hard to scan. I want to fetch each NetworkInfo once into a local, named mobile and wifi, and then test each local for null and CONNECTED.

The behaviour I keep: only mobile and Wi-Fi count, a missing type (null) counts as not connected, and any other connected network type gives false, just as the existing comment says. Fetching Wi-Fi even when mobile is already connected costs little. I'll leave the deprecated getNetworkInfo API as it is, since moving off it is a separate change. A test should cover these cases: both types null, only mobile connected, only Wi-Fi connected, and both present but not connected.